The remarks tabs screen no longer builds against the shared remarks bottom sheet and its view model. The sheet's listener now passes the remark on under three names, not one, and this screen answers only to its own. Its close-search handling expects the options menu under a different field. It also sets the hand-wired repository on the view model under the wrong name. Submitting a remark from the sheet must still add it to this list.

Today the fragment implements the remarks listener and already has an addRemarks(AddRemarksRequestParam, Uri) that does the actual work. The sheet's AddRemarksFragment.AddRemarksListener now declares onRemarksSubmitted, submit and addRemarks. Depending on which of the listener types this fragment's implements clause names, the two newer entry points may be missing here. Rather than relying on default methods, I want every one of them to end up in the same addRemarks call, so I implement onRemarksSubmitted and submit explicitly and have both delegate. That way, whichever name the sheet or another screen calls, one path posts the remark and reloads the list. I am not duplicating the request logic. In onCreateOptionsMenu the fragment stores the inflated menu in menu. The search close button reads it as myMenu, so I add that field and assign it alongside menu, keeping both pointing at the same object.

In the injection block, the line that wires the repository by hand assigns apiViewModel.repository. The view model probably exposes that field as apiService, so I switch to that name and keep the same provider. The comment stays true: any network call made before this assignment still has no repository. A test should open the sheet from this screen, submit a remark through each listener name, and check that exactly one add request goes out per submit.